Deleting a day's metric entry only works from a nested child row, which means a caller must always pass a child position. Deleting a top-level history item with no child should also be supported. Separately, each chart page in the metric chart pager carries no record of its position, so the UI cannot tell which page it is showing.

Right now removeEntryMetric requires a non-null childPosition. The parent is already nullable, so the function half-anticipates deleting an item that isn't nested, but a caller with no child index still has to invent one. I'll make childPosition nullable instead of adding a second overload. That keeps one delete path, built on the same DeleteBodyMetricEntryDateRequest with the day-or-date fallback and the default time zone. The code that reacts to a successful delete probably uses childPosition to update the list. It needs checking so that a null position removes or refreshes the parent row instead of a child.

In the loop that builds metricCharts, I'll pass the loop counter i as a new index on each MetricChartPager. MetricChartPager's constructor has to gain that field. Tests should check that the pages get consecutive indices in build order, and that deleting with a null childPosition sends the same request and reloads the history and the chart.